In TransformationApplyLifecycleContainer.onCommitChanges, the local accumulator is named `flag`, which says nothing about its meaning. Readers have to work out that it tracks whether every contained component committed successfully. Give it a descriptive name so the method's intent and its short-circuit behaviour are clear.

The method walks getContainedComponents(), casts each entry to Component, and folds the results into a boolean with `flag = flag && component.onCommitChanges()`. It returns that boolean at the end. Because && short-circuits, once one component returns false, onCommitChanges is no longer called on the components after it, although the loop keeps iterating. The existing comment already explains this, but the name `flag` hides what the value means. I'm renaming it to allCommitted and updating the comment that refers to it. This is purely a readability change.

I'm deliberately not changing the behaviour. That rules out swapping the order of the operands or using a non-short-circuit & so every component gets called. Whether the remaining components should still be committed after a failure is a separate question and needs its own look. The rename is local, so nothing else has to change. Existing tests should pass as they are. A useful test pins down the current contract: the method returns true only when all components return true, and components after the first failure are not called.